The core utility class for UUID helpers is being renamed to follow the project's naming conventions, so the class name and its method names are no longer all-caps. Every caller has to move to the renamed helpers, or the build breaks. This includes the data model factory base, which parses base32 onboarding, document and previous-year IDs. Behaviour must stay exactly the same.

DataModelFactoryBase resolves an ID from request params. It reads PARAM_ONBOARD_ID first. If that is blank it falls back to "DOCUMENT_ID", and it returns null when both are blank. It also resolves PARAM_PREVYEAR_ID the same way. Each non-null trimmed value goes through UUIDUtils.uuidFromBase32. Because the helper class is being renamed to UuidUtil, with base32ToUuid and randomUuid taking the place of the old methods, this file has to switch its import and its three call sites. FuncUuid changes the same way. Other callers probably exist too, and I still need to find them with a project-wide search. I'm not keeping a deprecated UUIDUtils shim, because then the two names would live side by side indefinitely. A clean rename is simpler as long as every caller moves together.

The logic stays as it is. The trimToNull checks, the onboard-before-document precedence and the null returns are all untouched. The only way behaviour could change is if base32ToUuid decodes differently from uuidFromBase32, so that needs a look. A test should check that a known base32 string decodes to the expected UUID through each param, that onboard ID wins over document ID, and that blank or missing values give null.